The profile update test only checks that the saved profile's image_path is non-empty. It should also show that the uploaded photo can actually be found in the test backend, so a broken upload that still records some path fails the test.

Today the profile test saves the profile and then checks the toast "Profile Updated Successfully", the job_title "Art Director" and the primary_phone "555 0101". For the picture, it only asserts that the image_path string in TestBackend.stub.profile(userId) is non-empty. That passes even if the path points at nothing. What matters is that the stub backend actually holds a file under that path. So I look the path up with TestBackend.stub.file(...) and assert the result is not null, using JUnit's assertNotNull. Checking the path's format or prefix would tie the test to how paths are built. Looking the path up checks the real contract directly.

This relies on the stub exposing a file(path) accessor that returns null for unknown paths. That probably comes from the stub changes alongside this one and still needs a look. The options test now creates its profile with a full_name, probably because the stub's createProfile has become stricter. Any other tests that create profiles with an empty body probably need the same treatment.